Our message handlers all extend the same base class, but each one names its "can I handle this code?" check, its processing entry point and its error payload type differently. A dispatcher cannot treat them uniformly. I want one consistent contract and one shared error type across every handler.

Today RetryingRequestHandler overrides isKnownCode, getErrorHandler and handleMessage, and it reports decode failures as ErrorEvent. The handlers next to it diverge. One uses isSupportedType, another isValidStatus, another isSupported. Entry points include handleStatusChange, and PkMessageHandler uses ErrorResult instead of ErrorEvent. That means the base class cannot declare one abstract shape that all of them satisfy. I am settling on canHandle(code) and dispatch(code, message) as the shared contract, with ErrorResult2(code, exception) as the single error payload. getErrorHandler stops being an override and stays as a plain accessor, because the base contract no longer carries it. Keeping each handler's bespoke name and adding an adapter would keep the inconsistency alive.

Behaviour has to stay identical. canHandle still delegates to RetryPolicy.isRetryable. dispatch still rechecks retryability and returns early, and it still passes decode failures to fallback with the original code. Every subclass and every caller constructing the error type has to move together, including files I still need to look through. A test should pin three things. First, a retryable code with malformed JSON invokes fallback with that code and the exception. Second, a non-retryable code passed directly to dispatch does nothing. Third, a valid payload stores the decoded endpoint.